The print settings screen no longer builds. The presenter base fragment now hands subclasses a standard androidx Loader in onPresenterLoaded, and this fragment still overrides it with the old presenter-loader type. Several printer collaborators are also called in a form that no longer matches what they expose: the Bluetooth-enabled check, the scan dialog's device-selected hook, the printer hub list and address, the autocomplete dropdown, and the threshold setter. The screen should compile again and behave as before: Bluetooth scan, IP suggestions, and picking a label printer from the hubs.

Today the fragment overrides onPresenterLoaded with a PresenterLoader parameter. The base fragment now declares that abstract method with an androidx Loader<P> and drives it through LoaderManager.initLoader and the standard LoaderCallbacks, so the override no longer matches. The import of loader.PresenterLoader has to give way to androidx.loader.content.Loader. The method body ignores the parameter and uses this.presenter, as its comment says, so only the signature changes. The presenter is attached before the call, so nothing inside needs reordering.

The remaining failures are call sites that do not fit their targets. The Bluetooth branch calls PrinterManager.isBluetoothEnabled() as a function. I expect it is now a property and will read it that way, though I still need to check its declaration. The scan dialog's callback is registered through setOnDeviceSelected. I'll switch to setOnDeviceSelectedListener and keep the same lambda, which fills edtIP with device.name and writes printerName and ipMac from the device. The hub loader reads PrinterHubDL.getInstance().printerHubs and each hub's iPAddress. These become getPrinterHubs() and ipAddress, which I should confirm match the data layer's current names.

For the autocomplete fields I'll call setThreshold(1) explicitly on both edtIP and edtPrinterLabel instead of assigning threshold. I'm not certain why the property form no longer resolves on the custom MISAAutoCompleteTextView, so that needs a look. The behavior is unchanged either way: suggestions start after one character. The delayed helper currently calls refreshDropDown. I'll call showDropDown instead and update its comment, since what we want 300 ms after the device name lands is for the list to actually open. This is a slight change in intent. If the adapter is empty at that point, showDropDown may show nothing or a bare popup, which is acceptable. The call stays inside the existing try/catch that logs through SystemUtils.logError.

I'm aligning the call sites instead of adding compatibility shims, such as keeping a PresenterLoader overload or a refreshDropDown wrapper. A duplicate overload would not satisfy the abstract signature, and wrappers would keep two names alive for the same thing. The renames in RenvaNiaFragment, such as getMvpView, RxBus and MISACache, follow the same direction, which suggests this is a codebase-wide alignment rather than a local fix.

Some edge cases must survive. printerHubs is cleared before addAll, so reloading does not duplicate entries. Filtering on the label adapter stays off, because the click handler indexes printerHubs by the clicked position, and filtering would break that mapping. A null port still becomes 0, and a failing toInt conversion still falls into the catch without saving. Only BLUETOOTH and WIFI connect types open a scan, and a disabled adapter still leads to the ConfirmDialog path. Other fragments extending BasePresenterFragment need the same signature update, and that likely includes the "further files" as well.

A test should pin down four things. onPresenterLoaded must be invoked with a non-null, already-attached presenter when the loader finishes. In the Bluetooth branch, an enabled adapter must lead to scanBluetoothPrinters and a disabled one to the confirm dialog. Selecting a device in the scan dialog must set edtIP's text, printerName and ipMac. Selecting a hub must write the hub's ipAddress into labelPrintInfo.ipMac, with port defaulting to 0 when null. A repeated hub load must not grow the list.